The date helpers include a function named DateToUTCString that returns today's local calendar date as "yyyy-MM-dd". It does not produce a UTC string at all. It does exactly what toLocalStringDate already does, and fromTimeString relies on it. The misleading name invites someone to "fix" it to real UTC and break time parsing. The duplicate should go away, and the redundant bits in nearby formatting helpers should be tidied, with no change in behaviour.

DateToUTCString formats asDateTime() with the pattern "yyyy-MM-dd". That is character for character what toLocalStringDate does. The name is simply wrong: no UTC conversion happens anywhere in it. fromTimeString uses it to prepend today's local date to an "HH:mm:ss" string, and its comment already says "local date". So I'll point fromTimeString at toLocalStringDate and delete DateToUTCString. Renaming it would leave two copies of the same helper, and rewriting it to real UTC would shift the parsed date near midnight. Its capitalized name makes it unlikely anything else calls it, but I still need to search the project for other callers before removing it.

While I'm here I'll drop the redundant .toString() on DateTimeFormatter.format results in toLocalString and toLocalStringDate, since format already returns a String. I'll also collapse getWeeksOfMonth's temporary variable into a direct return of getDaysOfMonth() / 7. None of this changes output. A test should check that fromTimeString("13:45:00") yields today's local date at 13:45:00. That is most meaningful in a timezone far from UTC, and around local midnight if I can control the clock. It should also check that toLocalStringDate still returns "yyyy-MM-dd" for a known date.